The output filter that holds back error responses keeps the buffered response body in a field called "message", exposed through getMessage and setMessage. This is easy to confuse with the "message" value parsed out of the JSON errors list and with the reason phrase built from it. The same confusion shows up in parseErrorMessage, whose argument is called "chunk" even though it receives the whole body. The naming should say what each value is, with the accessors becoming getBody and setBody. Behaviour must not change.

The filter keeps a String field called message. It is filled with each ISO-8859-1 decoded chunk of a held-back response, and getBytesWritten counts it. At the end of the response the filter searches it case-insensitively for "REQUESTED ITEM IS QUARANTINED", passes it to parseErrorMessage, and writes it back after the rewritten headers. recycle resets it to an empty string. So the field is the raw response body. Inside parseErrorMessage, though, "message" also means the JSON key being extracted, and the result becomes errorMessage and then the reason phrase. With three different things all called "message", the end-of-response code is hard to read at a glance.

I'm renaming the field to body, and getMessage and setMessage to getBody and setBody. Every use inside the class follows: the append in the write path, the byte count in getBytesWritten, the pattern match, the parseErrorMessage call, the final doWrite of the held-back bytes, and the reset in recycle. One alternative is to keep the old accessors as thin delegates for compatibility. I'd rather not leave two names for one value, because that brings back the ambiguity I'm removing. The accessors are public, so before renaming I need to search the project for callers of getMessage and setMessage on this filter, most likely tests, and update any I find.

The parameter of parseErrorMessage is currently called chunk, which suggests one piece of a streamed write. Its only call site passes the whole accumulated body, and the Javadoc already talks about "the given body". Renaming it to body makes the signature match the comment. The indexOf('{'), lastIndexOf('}') and substring logic stays the same, and so does the "Payload" error log line, apart from the variable it prints. The parameter now shadows the field of the same name. That's harmless, because the method only reads its argument and the existing call passes this.body explicitly. I'll keep the this. qualifier at the call site so it's obvious which value is meant.

In readHeaderBuffer the local named string holds the decoded header bytes, so headers is the more honest name. The decoding still reads the whole backing array and stops at the first empty line, as the existing comment says. I'm leaving that comment alone because the behaviour it describes doesn't change.

Nothing about behaviour should change, and I'll read the edit with that in mind. The charset stays ISO_8859_1 everywhere, the byte-for-byte round trip of the body is kept, and getBytesWritten still adds the held-back length to bytesWritten. The quarantine check still reads the same text. One edge case deserves a look: when the body has a '{' after its first character but no closing '}', substring gets an end before the start. That throws a RuntimeException, which the existing catch turns into an empty string. The rename keeps that path exactly as it is.

Tests should lock in that behaviour under the new names. A quarantined body whose JSON errors list holds a message should produce that reason phrase in the status line, and the body should still be written back unchanged. A body without the quarantine text should leave the headers as they are. getBytesWritten should equal the ISO-8859-1 length of what was held back. After recycle, getBody should return an empty string. setBody followed by getBody should round-trip, so the renamed accessors themselves are covered.